Several playback controls ignore the current state. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle past the first step. The shuffle mode always comes out as sequential, ignoring both the saved setting and the playlist's own mode. Opening a track asset crashes when no playlist is loaded. Controls should follow the real current state and not crash.

In the `indicator_repeat` branch of the click handler, the local `mode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. The OFF case moves to ONE_TRACK, so every tap lands on the same next mode. Starting from `playlist.repeatMode` makes the switch advance from where the user actually is. I fall back to OFF when `playlist` is null rather than skipping the click, so the indicator still does something predictable. `getShuffleMode` has the same shape of bug. `mode` starts as `SEQUENTIAL`, so the `mode == null` fallback to `playlist.shuffleMode` can never run.

I would rather keep that fallback structure than rewrite the method. So `mode` should start from the saved "PLAYLIST_MODE" preference, parsed with `ShuffleMode.valueOf`, and be null when there is no prefs object or no saved value. `valueOf` needs the stored string to be an exact enum name. I still need to check where that key is written, because a stale or foreign value would throw.

Separately, the asset-loading path reads `playlist.folder` directly. A null playlist should mean a null folder, so the uri is used alone, as the existing comment already describes.

Tests should cover:
- repeat cycling from a non-OFF mode;
- a saved shuffle mode winning over the playlist's mode;
- a fallback to the playlist's mode when nothing is saved;
- opening an asset with no playlist.